The port forwarding rule editor hands every user action to its presenter through methods with meaningless names such as w3, F3, B3, G3, L3 and M3. Reading the screen gives no hint of what happens on a tap, a text change or an activity result, and the doc comments that explain the result routing are hard to follow because they cite these same names. The presenter's entry points should have names that say what each one handles, and the screen and its comments should use them. Behaviour must not change.

Today the editor screen forwards each interaction to the presenter by opaque method names. The cancel click and the system back callback both call w3. Submit calls F3. Continue calls B3 with the visibility of the description images and the selected tab index. The five text watchers call D3, E3, x3, z3 and A3, turning a null Editable into an empty string. The host field calls C3, tab selection calls H3, and clearHost empties the field and then calls j3. In the result handlers, code 1001 leads to L3 followed by startFullSync, any other code goes to M3, and the credentials and select-host chain forwards the raw code to G3. The view-state callbacks call J3, I3, y3 and K3, and the fragment result listener for "selectedHostRequestKey" calls T3. Nothing in these names tells a reader which path is which.

The need is purely for readability. The presenter's own doc comments already describe what some of the methods do, such as "Back and the toolbar's back button leave the form without saving" or "The host selector's result: the id of the host picked", so I can take names from them and from the fields the others set: onBackPressed, validateAndSave, onContinueClicked, onLabelChanged, onLocalPortChanged, onBindAddressChanged, onDestinationAddressChanged, onDestinationPortChanged, onHostFieldClicked, onHostSelected, onHostCleared and onTypeTabSelected. On the screen side I also use onFullSyncStarted, onFullSyncSkipped, writeRule, onRemoteRuleConfirmed, onVaultChosen, onVaultFlowChanged and onTalmeLioFlowResult. That last one is what I call for the result code from the credentials and select-host chain; its meaning is unclear from this file, and I keep it as it is rather than guess.

I could leave the old names and add comments at each call site, or add descriptive wrappers that delegate to the old methods. Either way two names would exist for one action, and the comments in the screen would still cite names a reader cannot look up by meaning. A direct rename in the presenter, with every caller updated at the same time, gives one name per action. Nothing else about the calls changes: arguments, their order and the surrounding logic stay the same. Internal calls have to follow too. The presenter's onContinueClicked calls validateAndSave where it used to call F3.

Some things need care. The screen's own override onVaultFlowChanged now calls presenter.onVaultFlowChanged. That is fine because the call is qualified by presenter, but it reads alike, so I check it does not recurse. The cancel click and the back callback must both still reach the same method. The presenter methods beyond H3, meaning the result, save, confirm and vault handlers, still need a look to make sure each is renamed to exactly the name the screen now calls. Any other caller of these presenter methods in the project, and any test that calls them, also needs checking.

The doc comments in the screen are part of the work. They describe ordering guarantees: onFullSyncStarted runs before startFullSync, the field is cleared before onHostCleared, a cancel reaches onTalmeLioFlowResult as RESULT_CANCELED, and conflicts results share the 1001-or-skip handling. Each comment has to cite the new name, and I rewrap the ones that grow too long.

Tests should fix behaviour rather than names. With the description images visible, onContinueClicked sets portForwardingType to the tab position and hides the images; otherwise it runs validation. Result code 1001 calls onFullSyncStarted before the full sync starts, and any other code calls onFullSyncSkipped. A cancelled host selection passes RESULT_CANCELED through unchanged. A null Editable arrives at the presenter as an empty string.